When a user who receives notifications taps log out from the menu and something goes wrong, nothing visible happens. This covers two cases: the Firebase token cannot be fetched, or deleting the token on the server fails. The user stays logged in with no feedback, and the only trace is a log line. The user should get an error message explaining that the action failed, and should stay logged in rather than be left guessing.

In MenuPresenter's logout path, a user with notifications enabled goes through FirebaseMessaging.getToken(). The completion listener only checks task.isComplete(), which is always true inside an onComplete callback, so a failed task is not caught. It goes on to task.getResult(), which probably throws for a failed task. If the token deletion request errors, the error handler dismisses the progress dialog and only calls Log.e. In neither case does the user learn anything.

I'll switch the guard to task.isSuccessful(). On failure I'll call view.showErrorDialog with the generic msg_error_ejecucion_accion string and return, so the user stays logged in, because a token we can't read can't be deleted. For the server error I'll replace the log with showErrorDialog(ErrorMesageUtil.build(error)), which gives a specific message. That needs imports for R and ErrorMesageUtil. I'm not logging out anyway on failure: that would leave a token behind that would keep sending notifications. Tests should check that a failed token task shows the error and never calls logOut or showProgressDialog. They should also check that a failed deletion dismisses the progress dialog, shows the error, and does not log out.